Tapping during gameplay, for example the pause button, can be handled while the game thread is partway through drawing and updating a frame. The two interleave on shared state such as whichScreen and gameDuration. A tap and a frame should never overlap, so each one sees consistent state.

Right now updateScreen runs on the game loop thread. It reads whichScreen, draws the matching screen and advances state, then calls flushGraphics. pointerPressed runs on the event thread and changes whichScreen and other fields with no coordination, so a pause tap can land in the middle of a frame. I want frames and taps to be mutually exclusive, and the simplest way is to lock both on the canvas itself. pointerPressed becomes synchronized, and the body of updateScreen goes inside synchronized(this).

I can't just make the whole of updateScreen synchronized, because flushGraphics waits on the event thread to paint. If the frame held the lock during the flush while the event thread sat blocked in pointerPressed, both threads would wait on each other. So flushGraphics stays outside the lock. A test should hold the canvas lock itself and check two things: gameDuration stops advancing, and a tap sent through the display access leaves the screen at PLAY until the lock is released, after which it reaches PAUSE.